The reveal callbacks and other Java code depend on Kotlin runtime types under unclear short names such as a.c.b.k, a.c.a.a_2 and a.w. These names can't be read, and they break whenever the runtime's packaging differs. The code should use the standard Kotlin runtime types for lambdas, function interfaces, the unit value and parameter null checks.

LevelsRevealCallback extends a.c.b.k, implements a.c.a.a_2, and returns a.w.a from invoke after running onRevealed. From the way they are used, these are the lambda base class, the zero-argument function interface and the unit singleton. The names carry no meaning, and they only resolve against a runtime jar laid out the same way. The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Lambda is the base the compiler itself uses, so I keep extending it instead of writing a bare class that implements the interface. That keeps the arity bookkeeping the same. Behavior does not change: invoke still calls onRevealed and then returns the unit value.

This can't be done in one file alone. CircularRevealAnimator.reveal and RevealEndListener take the function type, so they have to accept Function0 at the same time, or the callbacks will no longer fit. The other callbacks move along with them: Retry, RevealFinished, CountdownFactory, and the Function1 handlers that switch j.b to Intrinsics.checkParameterIsNotNull. The tests that return w.a from their lambdas need Unit.INSTANCE. Any remaining references in the rest of the project still need a look. A test should check that invoking the callback returns Unit.INSTANCE and runs the reveal action exactly once.